The view binding classes for the homepage section layouts implement a ViewBinding interface and use a lookup helper, ViewFinder, that both come from the unnamed package. Across the project this helper is called under different method names: find, findView and findChildViewById. Other bindings implement a differently named interface, wbc. We want every generated-style binding, starting with the vertical section layout, to implement the standard AndroidX view binding interface and look up its children through the library's helper. That gives the bindings one consistent contract and drops the local shims. Binding behaviour must not change.

Today LayoutSectionVerticalBinding implements unnamed.ViewBinding. Its bind method looks up each child inside a labelled missingId block: the group views, the guideline, the two Space views, the cover images, the shade views, the title texts, the explore button, the tab list and the title. For each one it sets id, calls ViewFinder.find(rootView, id), and breaks out of the block as soon as a lookup returns null. The code after the block presumably reports the failing id through BindingFailures, but that is outside the part I'm editing.

The real problem is inconsistency, not wrong behaviour. The same helper appears as ViewFinder.find here, ViewFinder.findView in the vehicle bindings, and ViewFinder.findChildViewById in the concierge order detail binding. VehicleCdpBinding implements an interface called wbc, and it is unclear what that name means. Three spellings of one operation plus two interface names make these bindings harder to read, and they can't be handed to code that expects androidx.viewbinding.ViewBinding. Since the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, I'd rather depend on those than keep local equivalents.

The code offers a cheaper path: standardise on one of the existing ViewFinder method names and leave the unnamed interface alone. That fixes the naming drift, but it keeps a parallel copy of the library API and the unnamed.ViewBinding type. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is just as small in each file. It also puts every binding on one contract. So each call site becomes ViewBindings.findChildViewById(rootView, id), and the class signature stays "implements ViewBinding", now resolving to the AndroidX type.

Edge cases are mostly about keeping the semantics the same. The library helper is generic over the view type and returns null when the id is missing. That matches how the null checks and break statements are written, so the fail-fast order stays as it is. I need to confirm that ViewFinder.find searches only descendants of rootView, the way findChildViewById does. The comments on ViewIds5.space stress that the lookup starts at this binding's own rootView, so a helper that searched more widely would change which view gets bound. Group, Guideline and the plain View shade fields go through the same generic call, so they need no special handling. The unnamed interface probably declares getRoot, and I should check that the existing getRoot override still satisfies the AndroidX signature.

The same import swap and call rename are needed in LayoutSectionLayoutVideoBinding and LayoutConciergeOrderDetailBinding. VehicleCdpBinding also needs its "implements wbc" changed. Any code that consumes these bindings through unnamed.ViewBinding or wbc needs a look, because those types will no longer match. Once nothing references the unnamed helper and interfaces, they can be removed. The project must also declare the AndroidX viewbinding dependency, which I still need to verify in the build setup.

A test should inflate or hand-build a root containing every id and assert that bind returns a binding whose fields are the expected views. It should also remove one id, for example guide_line, and assert that bind fails and reports that id, not a later one. That pins down the fail-fast order. A test with a matching id placed outside rootView would confirm that lookups stay scoped to the binding's own root.